On the edit-profile screen, opening the nickname or signature editor and then backing out without saving crashes the app, because the result is read as if a value had come back. Cancelling should simply leave the row showing its old value. Separately, after uploading a profile picture the confirmation toast is shown from OkHttp's background thread. That ties up the thread and is fragile. The message should still appear, shown properly on the UI thread.

In onActivityResult, the RequestCode and CodeHCM cases read data.getExtras().getString(RESULT_MSG) without checking anything first. When the user backs out of the nickname or signature editor, there is probably no result intent, so data is null and the call throws. Even if an intent did arrive, a cancel should not overwrite "yhmc" or "gxqm" in user_map. I'll add a guard at the top of each case that breaks when resultCode isn't RESULT_OK. That check covers both the cancel and the missing intent, and it is the usual way to handle this. A null check on data alone would miss a cancel that still returns an intent. I should check whether the editor activities call setResult(RESULT_OK, intent) when they save. If they don't, the guard would drop real saves too.

In the upload callback's onResponse, the code calls Looper.prepare() and shows the Toast, then calls Looper.loop(). That loop never returns, so an OkHttp dispatcher thread stays parked for good after each upload. Posting the Toast through runOnUiThread is the standard fix, since the activity is right there. Once that is done, the Looper import is no longer used and can go. bean is already final, so the Runnable can capture it.

Tests should cover three things: backing out of each editor leaves the displayed value unchanged and doesn't crash, saving still updates the row, and the upload toast still appears.